The face reservation list screen is hard to read and maintain. Much of it calls members with unclear one- or two-letter names: the disposable fields, the RxJava schedulers, the list adapter's load-more calls, the adapter base type, and the whole date picker builder chain. It also imports dialogs, pickers, mappers and utilities from loose packages that the rest of the app no longer uses. The screen should be written against the real RxJava, quick-adapter and picker-view APIs and the app's shared dialog and helper classes, in step with the other activities. Its behaviour must not change.

Right now the screen's fields are typed `o6.b`. Its requests run on `i7.a_2.c()` and observe on `n6.a_2.a()`. Load-more is driven through `adapter.u()` with calls like `z`, `A`, `w`, `y`, `x`, `p`, `q` and `t`. Data goes into the adapter through `H` and `d`. The adapter extends `q0.a_2`, implements `v0.d_2`, and binds rows in `i`. The date picker is an `n.b` built by `j.a_2` from a chain of single-letter setters. None of these names say what they do, so any change to paging or to the picker means working out each call again. The imports have the same problem: `dialog.AlertDialogBuilder`, `picker.TeachingStationDialog`, `converter.FaceReserveConverter`, `observer.ApiObserver` and the rest do not match the helpers that the detail, change-head and video activities are moving to in the same pass. I want every screen to use one vocabulary.

I will not wrap the odd names in local helper methods. That would hide them without removing them, and the sibling activities would still disagree. Instead I map each call to the named API it stands for and use that name directly. The fields become `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `ObserverAdapter`. The response step becomes `ResponseMapper::extract`, followed by `FaceReserveJson::parserFaceReserveList` in place of the converter. The adapter becomes a `BaseQuickAdapter` with `LoadMoreModule`, and its bind method becomes `convert`.

For the load-more calls I read the meaning from context. `x(true)` always comes right before a terminal call, so it is `setEnableLoadMore`. The call after a page that returned no rows is `loadMoreEnd`. The call after rows were added is `loadMoreComplete`. The call in the error branch is `loadMoreFail`. `H` replaces the data on a first page, so it is `setList`, and `d` appends, so it is `addData`.

The picker mapping has to be just as careful. The arguments settle most of it: "取消" goes to `setCancelText`, "确定" goes to `setSubmitText`, the start and end calendars go to `setRangDate`, and the label strings go to `setLabel`. `j()` returns the Dialog, so it is `getDialog`. `k()` receives the bottom-anchored layout params, so it is `getDialogContainerLayout`. `v()` is `show`. I keep the builder order and every value exactly as they are, so the picker looks and behaves the same.

Some things must not move. The reservation flow still disposes any earlier request. Cancelling the loading dialog still disposes the request. A successful reservation still dismisses the loading dialog, calls `onResume` to reload, and shows the "预约成功" message whose button opens the order list. The error branch in the list load still chooses between the status view and a load-more failure based on `showStatus`. The area and distance dialogs keep their `show` signatures and callbacks. Only their types become `FaceReserveAreaDialog` and `FaceReserveDistanceDialog`. `createViewModel` now gets an explicit cast to `ReserveSearchViewModel`, because its return type is probably a general one. That needs a look.

The detail, change-head and video activities get the same substitutions. Other callers of the old packages probably need them too, and I need to find every remaining user of those packages. For verification, the build should compile cleanly with none of the old imports left. Then I would check by hand that:
- a first page replaces the rows;
- an empty later page ends load-more without advancing the page;
- a failed later page shows the load-more failure;
- the date picker limits choices to three months ahead and turns its title into a reset button when a date is set;
- cancelling during a reservation produces no success dialog.